The scan-trigger key handling in ScannerUtils checks raw numeric key codes (24, 25, 134, 135) in both the key-up and key-down paths, and a comment has to explain what each number means. Please make these checks self-describing so readers and future edits can see which physical keys trigger scanning, without changing which keys do.

Right now onKeyUp compares keyCode against 25, 24, 134 and 135, and a comment maps those to volume-down, volume-up, F4 and F5. When one matches, it stops the scan if scanDecode is non-null, and the same comment says it consumes the key even without a scanner. The key-down path below it repeats the same four literals before calling scanInterface.starScan(). Having the same magic numbers in two places means they could drift apart, and a reader has to trust the comment. The framework already defines KeyEvent.KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP, KEYCODE_F4 and KEYCODE_F5 with exactly these values, so I use them directly instead of adding a private constant set that would only alias them.

The behaviour must not change. The same four codes trigger, null checks stay, and the return-true note about consuming the key stays. Only the half of the comment that lists the numbers goes away. A test should pass each of the four codes through onKeyUp and the key-down path and confirm stopScan and starScan are called. It should also check that a nearby code such as F3 is not treated as a trigger.